The category tabs screen no longer builds. Several things it relies on have been renamed or reshaped elsewhere: the search filter spinners and toolbar title in the included layouts, the view model's tab streams, the custom instrument list factory's parameter, and the text type used for tab titles, the category label and child category names, which no longer exposes a plain value. The screen needs to compile against these again and work exactly as before: same tabs and titles, same spinner contents and reset-to-first behaviour, same toolbar title, same cleanup when the view is destroyed.

Right now CategoryTabsFragment builds a SimpleTabItem for every category. Each item wraps InstrumentListFragment.newInstance with type CUSTOM and the category's instrument symbols, and uses the category's title read through .value. The toolbar title is Utils.fromHtml(viewModel.categoryLabel.value). The two spinner adapters are filled straight from item.childCategories.values. The view-binding fields it uses are primarySpinner and secondarySpinner in the search filter section and toolbarTitle in the default toolbar, and it observes viewModel.tabs and viewModel.updatedTabs. None of these match the APIs any more, so the file fails to compile.

The cause is a set of renames and a type change that reached this fragment together. The newInstance parameter for symbols is now instrumentSymbols. The spinner ids in the included layout are now spinnerFirst and spinnerSecond. The toolbar title view is titleText; ModifyPositionFragment makes the same toolbarTitle to titleText switch, so this is probably a shared toolbar layout. The view model's streams are tabsLiveData and updateTabsLiveData. The text holder used for titles, labels and child category names is now read with resolve() instead of .value.

I'm deliberately doing a mechanical adaptation and not a redesign. I'll rename every reference, and that includes the onDestroyView teardown, where both spinner adapters are set to null after the page callback is unregistered and the pager adapter is dropped. If I miss that teardown the file won't compile. I could add helper extensions to keep the old names or wrap the text type, but that would only hide the rename. Calling resolve() where each string is needed keeps the code honest about what it reads. Both LiveData streams still feed ::buildTabs, and TabLayoutMediator still attaches last, after the pager adapter is set, so the existing ordering comments stay true.

The spinners need the most care. Before, childCategories.values went straight into the adapters. The adapters are probably ArrayAdapter<String>, or their elements were at least displayed via toString. With the new text type I map each value through resolve() before addAll, so the spinner shows real strings and not an object representation. The order stays the same because map keeps the iteration order of values. setSelection(0) still runs after the refill, so each refresh resets to the first entry. The ignoreCallbacks guard works exactly as before: it swallows the first callback fired when the adapter is set, not one from the user. I should check that the listeners still map a selected position back to the right key in childCategories, since they now see resolved strings where they used to see the raw values.

Nothing changes for an empty child list. clear, then addAll of an empty list, then setSelection(0) is the same sequence as now. The toolbar title still goes through Utils.fromHtml, so any markup in the resolved label keeps rendering the same way. I still need to check that resolve() needs no context or other argument in a fragment, and that it gives the same text the old .value did. Otherwise titles could change quietly.

A test should check these things. Each tab title equals the category title's resolved text. Each tab page is a CUSTOM instrument list built with that category's symbols. Both spinners hold the resolved child names in order and sit at position 0 after an update. The toolbar shows the HTML-rendered resolved label. After the view is destroyed, the pager and both spinners have null adapters. Emissions from either tab stream should still rebuild the whole tab list.